The music panel's binding still exposes its hint text view under the generic name `text`, which says nothing about what the view is for. Code that touches it should use `hint`, matching the view's role, and behaviour should stay exactly the same.

Right now `MusicPanelBinding2` touches the view through `this.text` in two places. The constructor clears its tag along with `icon`, `list` and `refreshLayout`. In the rebind, inside the same dirty-flag block that sets the `loadingLayout` visibility and `refreshLayout.setClickable(notViewModelHasMore)`, it calls `setClickable(notViewModelHasMore)` on it. The field probably comes from the parent `MusicPanelBinding`, so this class cannot be renamed on its own. The field declaration, the layout id and any caller that reads `binding.text` still need a look and must move together. Otherwise the build breaks.

I am only renaming, not adding an alias. Keeping both names would leave the vague one in use. Both references switch to `hint`, and the clickable logic and flags stay as they are. A test should check that the hint view's clickability still follows `notViewModelHasMore` when `hasMore` changes.